Task detail, service worker list, law group, signature verify and the AI chat presenter all cast values they get from typed lists or the presenter's view back to their own type. The casts are noise, and the compiler should carry the type, not each call site.

In TaskDetailsActivity, the loop that builds the joined names casts each element of baseModel.getData().getJoins() to JoinsBean before calling getJoin_name(). That cast is the only reason the JoinsBean import exists. The join logic is fine: newlines go between names and none at the end. The casts probably come from the getter being seen as untyped at some point. If getJoins() returns a typed list, the element already has getJoin_name(), so I can drop the cast and the import. I leave the loop, the last-index check and the newline placement alone.

The same pattern shows up elsewhere. There are adapter getData().get(position) casts in ServiceWorkerListActivity and LawGroupActivity, a getData().get(0) cast in SignatureVerifyActivity, and AIChatPresenter casts mvpView to AIChatContract.AIView. These only compile once the generics there really give the element or view type. I still need to confirm that on each adapter and on BasePresenter. A test should check that the joins list [A, B] still renders as "A\nB", and that a single join gets no newline.